The account settings screen gets its delete-account link from a help-URL helper that sits apart from where the app builds its other web pages. That link should come from the same central place as the password and other pages, so account links stay consistent.

Right now prepareLogout in AccountSettingActivity stores HelpUrls.getDeleteAccountUri() in deleteAccountUri and then calls logout. The comment there says only this path sets the URI, so a plain logout still ends on the splash screen alone. The other account pages, like the forgot-password page, are built in UrlFactory through its page helper. The delete-account link is the odd one out, so I want it built the same way. I'll give UrlFactory a getDeleteAccountUri that returns page("/delete-account/", null), just like getForgotPasswordUri, and point the activity at it.

The logout flow and the rule that only prepareLogout sets the URI stay as they are. The import moves from HelpUrls to app.util2.UrlFactory. I still need to check whether anything else calls HelpUrls.getDeleteAccountUri before deciding whether to remove it. A test should check that the new method gives the expected delete-account page and that a plain logout still leaves deleteAccountUri unset.